The guest star session state repository has fallen out of step with the session state models it builds. The invalid-session state names its host `hostChannel`, and the code already reads it under that name, but the repository still passes it as `host`. The active session's host-queue info is also passed under an old argument name. In addition, the non-active event path cannot accept a missing user model. The repository needs to line up with the current models so the module builds and invalid or active sessions carry the right host and queue data.

Right now the repository reads `state.hostChannel` and `it.hostChannel` from session states. Yet every place that constructs `GuestStarSessionState.InvalidSession` passes the host as the named argument `host`. That covers the user-removed branches, the not-logged-in branch that uses `response.session.host.userModel`, and the helper that picks between `UserRemoved` and `NotInvited`. The active-session construction passes the queue info as `requestToJoinHostQueueInfo`, where the model's parameter is `hostQueueInfo`. `processNonActiveSessionState` takes a non-null `GuestStarUserModel`, while the nearby helper already treats the host as `GuestStarUserModel?`, so a caller holding no model has nothing to pass.

I'll rename the named arguments to match the models instead of adding an alias constructor on the state classes. An alias would leave two names for one field and let the mismatch spread. Two calls pass the reason positionally after the named host. Kotlin still accepts this because the named argument sits in its own position, so only the name changes. I'll make the `model` parameter nullable. I still need to check that none of the `when (event)` branches in `processNonActiveSessionState` dereference it, and to decide what each branch does when it is null.

The interface now returns a non-nullable `Single<RequestToJoinHostQueueInfoResponse>`, so the `Success`/`Failure` mapping can stay a plain exhaustive `when`. The call-connection lookup is now keyed by channel id, and the participant session query takes a channel name. Callers of both probably need a look. Tests should pin down that each invalid-session path carries the expected host and reason: `UserRemoved`, `NotLoggedIn` and `NotInvited`. They should also check that an active session gets the queue data on `Success` and null on `Failure`, and that non-active events are handled when the user model is null.